The zombie priest's abilities misbehave in several ways. Its pulse damages and debuffs its own summoned loyalist minions and other priests standing within range, so the summon ability ends up hurting the units it just created. The beam and summon visuals never show up for players; only the sounds play. Summoned minions also have their identity changed after they are already in the world, which risks broken entity tracking. The pulse should spare the priest's own kind, both particle effects should be visible to players, and minions should spawn with their final identity.

The pulse currently collects every LivingEntity within m_20191_().m_82400_(5.0) whose filter only rejects the priest itself and Zombie instances. Each hit takes 4.0 damage and a 60-tick effect, and the effect goes on even when m_6469_ returns false. The summon helper creates Zombieloyalist minions beside the priest, so the next pulse that fires while they stand nearby damages and debuffs them. Other ZombiePriest instances get hit too. That is probably because neither class falls under the Zombie check. I want the predicate to also reject Zombieloyalist and ZombiePriest, and the explanatory comment and the class-level doc should say the same thing. Rejecting only the priest's own minions by owner would be narrower. But a priest hitting another priest's loyalists is just as odd, and a type check matches the style of the existing predicate.

The abilities run in the non-client branch of the tick, split on m_5776_. The beam's visual calls m_7106_ on the level. On the server that adds nothing players can see, so the particle never appears. The fix is to route through ServerLevel.m_8767_ when the level is a ServerLevel. That method broadcasts to clients. With a count of 0, the offset triple acts as a direction scaled by the speed argument. So passing 0, 0.1, 0 with speed 1.0 keeps the same upward motion the old velocity arguments described.

The summon visual has a worse problem: it is guarded by m_5776_() being true, inside server-side ability code, so it never runs at all. Flipping the guard to the non-client check and swapping both m_7106_ calls for serverLevel.m_8767_ makes it fire. The centre burst keeps its 0.2 upward push via count 0 and speed 1.0. The 20-point ring at radius 3.0 uses zero direction and zero speed, matching the old zero velocity. I rely on the serverLevel binding already used earlier in the summon helper to spawn minions. I still need to confirm it is in scope at the visual block, and not confined to an inner if, before leaning on it.

For the minions, m_20084_(UUID.randomUUID()) currently runs after serverLevel.m_7967_(minion). Changing the UUID of an entity the level already tracks leaves the level's lookup keyed on the old id. I am moving the call to just after m_7678_ positions the minion and before m_7967_ adds it, so it enters the world with its final UUID. The effects applied afterwards, two 100-tick effects at amplifiers 1 and 0, can stay after spawning. The same goes for the boss-owner and target wiring described in the class doc.

Edge cases: a null minion is already skipped, and the ServerLevel check on the beam covers any odd level type. The beam's heal of 2.5 and the sounds are untouched, and so are the pulse numbers of 4.0 damage and the 60-tick effect.

Tests should pin down a few things. A pulse with a Zombieloyalist, another ZombiePriest, a Zombie and a player in range should damage only the player. A summoned minion's UUID should match what the level resolves it by. The beam and summon paths, run on a server level, should send particle packets where they previously sent none.